The navigation drawer in the main screen has entries for About and Feedback, but there is no way to reach a personal "My Dravotix" screen from it. Add a drawer entry that opens that screen, so users can get to their own area from the main menu.

WXEntryActivity handles drawer selections in one if/else chain on the item id: nav_about_us starts the About activity, nav_feedback starts FeedbackActivity, and so on. Nothing there responds to a "My Dravotix" item, so even if the menu had one, tapping it would do nothing. I'm adding one more branch for R.id.nav_my_dravotix that starts MyDravotixActivity with a plain explicit Intent. I'm copying the existing About and Feedback branches rather than building some shared dispatch table, because the chain is the established pattern and one more case doesn't justify restructuring it.

Other pieces have to exist for this to compile and work. The drawer menu resource needs the nav_my_dravotix item. The activity class itself has to exist. It also needs a manifest entry, probably; I should check how About is declared. A test should open the drawer, select the new item, and assert that the next started activity is MyDravotixActivity. The existing About and Feedback items should still launch their own screens.